The dialog manager hands out dialog helpers through two methods with unclear names, `appoint` and `appoint2`, and callers use them interchangeably. The login feedback path also builds its alert with an odd two-argument constructor and its own field name. I want one clear way to get a helper, so dialog code reads the same everywhere.

In the login click listener, when no email is entered, the code builds a `BaseAlertDialog.AlertDialogBuilder` with `(null, 1)`. It sets the button through `positiveButtonRes` and shows the dialog through `dialogManager.appoint(...)`. Other call sites show the same mix. Some use `appoint`, some use `appoint2`, and the alert builders elsewhere set buttons through `positiveRes` and `negativeRes`. The two lookup names say nothing about what they return. Having two of them invites the question of whether they differ.

I'm standardizing on a single `getHelper(Class)` lookup on the dialog manager and switching every caller to it, including the ones not covered here. Here I also use the no-argument builder and `positiveRes`, matching the other alert sites. I still need to check that the no-argument constructor does what the `(null, 1)` call did, and that nothing else still refers to `positiveButtonRes` or the old lookup names.

A test should confirm that an empty email still shows the "请填写您的邮箱" dialog with a confirm button and does not launch FeedbackActivity.